Exporting baby data can crash or share broken output. If there is no activity, the background export step casts null to a Context and throws, even though the class promises to tolerate a null activity. If writing the JSON file fails, the user is still offered a truncated or half-written file to share. A null activity should skip the export quietly, and a failed write should never be shared.

Right now the background task's doInBackground calls buildExportData with dataExporter.activity cast to Context. With a null activity that cast throws before anything is built, which contradicts the class comment saying the export "still builds but is never shared." writeJsonFile opens a BufferedWriter over a FileWriter, writes, and closes by hand. On an IOException the catch block is empty, so the writer may stay open and a truncated file may stay on disk. The share path calls shareZipFile on whatever file comes back.

I'll make doInBackground return null when activity is null, so nothing is built. onPostExecute already takes a nullable result, but I still need to check that it handles null without sharing. The class comment must then say the export is neither built nor shared. In writeJsonFile I'll use `use` so the writer always closes, and delete the file in the catch so a failed write leaves nothing behind. The share step then calls shareZipFile only if the file exists. That is simpler than returning a nullable file, which would change callers. One edge case: FileWriter truncates, so deleting after a failure also removes the previous export at that fixed name, which is acceptable. Tests should cover three things: a null activity produces no payload and no share, a forced IOException leaves no file and no share, and a normal write shares as before.